The BZip2 archive handler refers to its decompression stream through an opaque, fully qualified type named just `a`, and reads the compressed byte count through a method called `vWb()`. Nobody reading the handler can tell what the stream is or what that count means without digging into internal packages, and the long inline type name clutters every use. The handler should read clearly: the stream type should have a descriptive name that says what it is, and the compressed-size accessor should be named for what it returns. Behavior must not change.

Right now the handler opens the temporary archive copy with Files.newInputStream and wraps it in com.belvovio.viewer.internal.b.a.a.b.b.a.a, written out fully in four places: the openBz2Stream return type and constructor call, and the try-with-resources in both the entry-listing method and the folder-extraction method. In the extraction path, StreamUtils.validateEntry gets the file name, -1 for the unknown uncompressed size, and stream.vWb(), which from that position is the number of compressed bytes read. The name `a` gives no hint that this is a lazily initialized BZip2 input stream, and `vWb` hides that it is a compressed count, so the security validation call is hard to check by reading it.

I'm giving the class a real name, LazyBZip2InputStream, in the same package, and renaming vWb to getCompressedCount. That's a cleaner fix than leaving the class alone and adding a comment or a local alias, because the name then shows at every use and a plain import replaces the fully qualified references. The class itself is in another file, so it has to be renamed there, along with its file and the method, and any other callers of the old names need updating too. Those callers still need a look, since other handlers or utilities may use the same stream class.

This is only a rename, so both handler paths should behave exactly as before. The single entry is still named with Path.getFileNameWithoutExtension, validation still runs before the name comparison, and -1 is still passed for the size. A test should open a small .bz2 archive and check that the listing returns one entry named after the archive without its last extension. It should also check that extraction with a compressed-size limit below the archive size still fails validation, even when the requested folder path does not match the file name.